In the music player screen, two booleans have names that say the wrong thing. One is set when the user confirms the exit dialog, and it decides whether a failed ad load closes the screen, yet its name suggests some generic action finished. The other is the result of the check for whether enough play time has passed to show an ad, yet its name suggests only that a time was computed. Readers misjudge the exit and ad logic because of this. The names should match what the flags mean, and behaviour must not change.

Today `isActionComplete` starts false and becomes true first thing in the positive-button handler of the back-press dialog, before `stopCurrentPlayer()`. The `onAdFailedToLoad` callback reads it and calls `exitActivity()` only when it is true, so a load failure during playback is ignored. The flag really means "the user confirmed exit", so I'm renaming it `isExitConfirmed`. In `isMaxAdTimeReached()`, the local `isTimeComputed` becomes true when the elapsed seconds since `playerStartTime` reach at least `MAX_PLAY_DURATION_FOR_ADS`. It stays false on an exception. The method returns it, so `isMaxTimeReached` fits both the method name and the condition.

I'm renaming rather than restructuring, for example by folding the flag into a dialog callback. The point is readability with identical behaviour, and the comments beside both spots already describe the intended semantics. I'm keeping `>=` and the integer division of milliseconds by 1000 exactly as they are. The `isPlaying` field sits next to the renamed one and stays as it is.

`isActionComplete` is a package-private field, so I still need to search the project for any other reads or writes of it before renaming. The local is confined to the method. Because nothing changes at runtime, the existing behaviour is what a test should pin down. An ad-load failure before confirmation must leave the activity open. After confirmation it must finish the activity. `isMaxAdTimeReached()` must return false below the limit and true at the limit itself.